Several of the metadata helpers in DBFunction (listing objects in a schema, and reading a table's primary key, foreign keys and index info) leave database result sets open after each call. They also ask the database for the same metadata twice, and the foreign-key helper reads its column descriptions from a different query than the rows it returns. Over a long-running session the open result sets pile up against the connection. Each helper should run its metadata query once, describe the rows from that same query, and leave nothing open when it returns.

Each of the four helpers has the same shape. It assigns `rs = dbmd.getSchemas()`, which it never uses. It then calls `transferResultSetToHashtable` with a fresh metadata call as the data, plus a second call whose only use is `.getMetaData()`. That means three result sets are opened per call and only the one held in `rs` is reachable afterwards. I still need to check whether the cleanup after the try block actually closes `rs`. If it does, it closes the useless schemas result, and the two that carried the data are abandoned. In `getTableForeignKey` the rows come from `getImportedKeys` but the column descriptions come from `getExportedKeys`. The two probably share a column layout, but pairing rows with another query's metadata is fragile and is clearly not what was meant.

The fix is to make `rs` the one result set that matters. I assign it from `getTables`, `getPrimaryKeys`, `getImportedKeys` or `getIndexInfo` as appropriate, and pass both `rs` and `rs.getMetaData()` into `transferResultSetToHashtable`. Whatever closing logic already exists for `rs` then applies to the result that was really read, and no second query is issued. I prefer this to adding close calls around the existing double queries. That would keep the wasted round trips and the imported/exported mismatch, and it would still leave the stray `getSchemas()` open. For the foreign keys, using the imported-keys result for both arguments keeps the returned rows as they are (for example `FKCOLUMN_NAME`). The column descriptions now come from the same query as the rows.

I leave `getDBUsers` alone, since calling `getSchemas()` is presumably its real job. Still, I should confirm that it closes what it opens. Reading `rs.getMetaData()` after `transferResultSetToHashtable` would be wrong if that method closes the set. Here the metadata is evaluated as an argument before the call runs, so the order is fine. This change is part of a wider effort against leaked JDBC resources. In DBBean, for example, statements are now closed before being replaced and on `close()`, so I won't touch those pieces here.

The test should wrap the real `DatabaseMetaData` in a proxy that records every `ResultSet` it returns. It then runs each helper against a small schema, with a parent table, a child table holding a foreign key to it, and an index on the child. It should assert the expected rows: the table name in the schema objects, `ID` as the primary key, `PARENT_ID` as the foreign key column, and the named index. Finally, every recorded result set must report `isClosed()`. That assertion catches both the duplicate query and the unused `getSchemas()` call.